If the phone is not connected to the recorder's own Wi-Fi, or the platform will not reveal the network name, saving a new Wi-Fi password can still go out to the recorder under a placeholder name. Saving should send nothing and show the "turn on location" prompt, so the recorder's password is never changed on the wrong basis.

The settings form tests reach the Wi-Fi screen through openWifi. That helper always joins "DVR_CAM" and turns location on in the shadow LocationManager, so nothing covers the case where the network name is missing. From API 30, WiFiManageActivity takes winfo.getSSID() directly. I am making it map WifiManager.UNKNOWN_SSID to "unknown id", and the save check now rejects a name that fails IsSSID. On API 27 I am also requiring a TYPE_WIFI network before trusting getExtraInfo, because on another active network that value is not the Wi-Fi name. Because of this, a pure test tweak is not enough, and the activity has to change as well.

For the test, I am moving the location setup out of openWifi into a locationOn helper. That way a test can turn location on without joining the camera's network. Keeping location on matters, because it shows that the prompt comes from the missing name and not from location being off. The new test fills matching passwords and expects the R.string.open_location_switch toast. It then checks that recorder.wifi() is still empty. That empty value pins down the key outcome: no command reaches the recorder.